In the v4 settings, only two of the sub-screens reached from section rows exist: language and delete account. Changing the password and choosing the item database have no screen, and the activity renders only routes 0 to 9, so any higher route throws. Users need to set a new password from the account section and see the server's reply or the error. They also need to pick an item database from the language section, with the current one marked. Each sub-screen should open from its section row like the main sections do.

Right now `SettingsScaffold` checks `route` itself. For `SettingsRoute.Language` and `SettingsRoute.DeleteAccount` it swaps in `LanguageSettings()` and `DeleteAccountSettings()`, and for every other route it renders `content()`. Its own comment says the sections' content shows Main and sections 1 to 9. The activity's ordinal switch, in turn, renders only ordinals 0 to 9 and throws on anything else. So sub-screen routing is split between two places, and there is nowhere to hang a password or database screen.

I could add two more cases to the scaffold's `when`, but that keeps a second dispatcher beside the activity's. I'd rather make the scaffold always render `content()` and give the activity cases 10 to 13: `ChangePasswordSettings`, `DeleteAccountSettings`, `LanguageSettings` and `EditDatabasesSettings`. That leaves one place that maps a route to a screen. The activity's comment already warns that reordering `SettingsRoute` entries changes which screen each case shows. I still need to check that those four routes really sit at ordinals 10 to 13 in that order.

`ChangePasswordSettings` holds the field text and an optional message in remembered state. It sends through `ApiRequest(password).awaitRetry()` on a coroutine scope and shows the message as the field's supporting text. On success the message is the `ServerResponse` message, which may be null, so no supporting text appears. On failure it is the result's message, and when that is absent it falls back to the `f018_error_retry` string. `EditDatabasesSettings` collects `ProfileViewModel2.nullProfileFlow` and lists `Country.entries`. It marks the row whose code matches the profile's country, ignoring case. With no profile, no row is marked. A pick goes through `UserSettingsRepository.launchSettingsUpdate`, which probably stores the server's answer so the mark follows. I need to check which argument that call expects for the database.

Tests should drive the real activity for a signed-in user. The account section's delete row should open the delete screen, replacing the section rows such as the profile synchronize row. A wrong password there should show the password error and leave the account's password unchanged. The membership head should open the password screen, and a password sent there should end up as the account's. The language section's rows should open the language and database screens, and picking a database should move the mark to it.